When adding a product, whether from the producer screen's add-product dialog or from the add/update product screen, the product-name suggestions for a category can end up under the wrong category. If I pick one category and switch to another before its suggestions have loaded, the names from the first request are saved and shown as if they belonged to the second. They stay wrong until the screen is reopened. Suggestions should always belong to the category they were fetched for, and should appear only while that category is selected.

Right now `updateProducts` checks `mCategoryNamesProductListHashMap` for the selected category. If nothing is cached, it shows the category progress and calls `ApiService.getProductsAutoComplete` with that category's id. When `onProductAutocompleteResponse` fires, it reads the id from `mProductCategoriesAdapter.getSelectedItem()` at that moment, caches the list under it, and calls `updateCategoriesAdapter`. The response does not say which category it answers. So a selection change while a request is in flight files the result under the wrong key. That stale entry then blocks a correct fetch, because the cache is only refilled when it is empty.

The response does not carry its category, so I need to remember the ids myself. The service answers in request order, so I keep a FIFO `LinkedList<Integer>` of requested ids and poll the head on each response. I considered a single "last requested id" field, but it breaks as soon as two requests overlap. When a response arrives, I cache it under the polled id and call `updateCategoriesAdapter` only if that id matches the current selection. I also null-check `getSelectedItem()` first. Two more rules apply. If a request for the same category is already queued, I don't send another, because the pending response will fill the cache anyway. I also push the id only when `getProductsAutoComplete` doesn't return -1, since a request that never went out will never be answered and would shift every later match by one.

`onError` doesn't tell me which request failed. I clear the queue there rather than guess. Any response that still arrives afterwards, before a new request is queued, polls null and is dropped. That costs nothing lasting, because nothing gets cached and the next click on that category fetches again. The same error handler probably also serves the upload and add calls, so those errors clear the queue too, with the same outcome. Null or empty results are still not cached, as before. The progress indicator behaves as it does today: it is shown on every uncached selection, even when I skip sending a duplicate, and it is hidden on every response.

`AddUpdateProductFragment` has the same flaw in its own `updateProducts` and response handler. It needs the same queue, clearing and selection check, using `mCategoriesGridAdapter` and `updateProductsAutocomplete`. Tests should pin down four behaviours. First, a response arriving after a category switch is cached under the original category and not displayed. Second, reselecting a category with a pending request sends nothing new. Third, a -1 return leaves the queue unchanged. Fourth, after an error, a late response caches nothing.